In the test-paper list, scrolling causes recycled rows to show leftovers from earlier questions. A row that once had audio keeps its old player, which can go on playing or stay paired with the wrong question. The tracked play buttons and players grow with every bind. A failed audio setup leaves the play button looking as if it were still buffering. Choice rows can also show an earlier item's analysis, video, knowledge or ad views, or stale analysis text, and short-answer rows can show a stale ad. Every row should show only its own question's state.

Every question branch of the adapter (the choice holders, the reading holders, the short-answer `traslationViewHolder` and the `blankViewHolder`) handles audio the same way. If the URL is non-empty and ends in ".mp3", the branch shows `layoutMP`, appends `ivPlay` to `ivPlayList`, sets up `mediaPlayer` and calls `prepareAsync()` inside a try whose catch is empty. Nothing looks at what the holder carried from its last bind. A recycled holder keeps its old `mediaPlayer` unreleased, probably still listed in `mediaPlayerList`. Its `ivPlay` goes into `ivPlayList` again, so the list holds duplicate views, as the existing comment admits. Its `curState` and the button's image level are whatever the previous item left.

The fix is to release the holder's player at the start of each audio block, before the ".mp3" check. The release also has to happen when the new item has no audio, so a reused row never keeps a player for a question it no longer shows. I'll put this in one private helper shared by all six call sites. It takes the base holder type, so the same code serves every holder. If `mediaPlayer` is non-null, it removes the player from `mediaPlayerList` and the button from `ivPlayList`, releases the player, nulls the field, sets `curState` back to 0 and sets the button's image level back to 0. Removing the button here keeps `ivPlayList` to one entry per live player. That is simpler than checking for duplicates before each add, and it also covers the release case. I'll drop the part of the comment about duplicates. The button is only touched when a player exists, and in that case `ivPlay` was used on the earlier bind, so the unguarded call seems fine. The adds still keep their null check.

The empty catch leaves `curState` at its starting value, which the comment says the play button reads as buffering. In each catch I'll set `curState` to 2 so the row stops looking as if it is loading. I believe the click handlers read 2 as a non-buffering state, but I still need to check that against them. I also need to check the once-a-second refresh runnable. It reposts itself and may touch `holder.mediaPlayer` after the helper has set it to null.

Choice rows have a separate leak. When `isShowAnswer()` is false the bind returns early, and the result, analysis, knowledge and ad views keep whatever a previous item set. Before that return I'll hide `layout_text_analysis`, `layout_video_analysis`, `layout_knowledge` and `adRoot`. The later answer path already makes the analysis view visible again when it applies. I'll also clear `tv_analysis` before the `TYPE.PRE` early return, so a pre-study paper never shows stale analysis text.

The short-answer branch shows `adRoot` only when `showCourseAD && !adjustMoreThanHalfScore(position)` passes and the ad request comes back. When the condition fails, nothing ever hides the root. I'll hide it just before that condition. This matches how `layout_knowledge` is already set to gone in its else branch.

A test should bind a holder with an audio item and then rebind it to another audio item. It should then check that the old player was released and is gone from `mediaPlayerList`, and that `ivPlayList` holds the button only once. Rebinding to an item without audio should leave `mediaPlayer` null, with state and image level back at 0. A setup that throws should leave `curState` at 2. A choice item bound with the answer shown and then rebound with it hidden should have the analysis, video, knowledge and ad views all gone. A short-answer row where the ad condition fails should have `adRoot` hidden.